onCreateView in AbstractFeatureFragment uses one-letter parameter names (i, c, s), and a local variable called container shadows the meaning of the framework's container parameter. Similar naming muddles exist in the settings fragments. The code should read clearly, with descriptive names that follow Android conventions and no name that means two things, so that future edits to the view setup are less error-prone. Behaviour must not change.

Right now onCreateView takes i, c and s. It inflates the root layout into c without attaching, then inflates the subclass's contentView with a null parent, which it adds to the swipe refresh layout. It fetches the sticky_content view group into a local named container, adds the section header to it, and, if getExtraLayoutId() is non-zero, inflates that layout into content_container. The local named container is the real hazard. Once I rename the parameters to inflater, container and savedInstanceState as Android expects, that local would clash with the parameter and the code would not compile. So it becomes stickyContent, which also says what the view actually is.

This is a pure rename. I keep every inflate call exactly as it is: the parent arguments, the attach flags and the null parent for contentView, whose comment explains why its root layout params are skipped. Only the names and the identifiers that refer to them move. In the settings fragments, the subscribe lambdas name their argument profileReactiveDataset, the same name as the field they update, so I rename it to profile. The throwaway local f variables before switchContent can simply be inlined. No test needs changing. Inflation, header placement and the extra-layout branch should behave as before.